When text edit is started from the home screen, the photo a user ticks and confirms in the picture selector never reaches the edit screen. A confirmed pick should come back and open the text edit screen with the compressed photo, at its original size.

Right now onStartCompress hands the selector's Uris, with mime types from the content resolver, to compressUriList, and passes the selector's callback straight through. compressUriList calls back keyed by uri.path. The served selector, though, keys each pick by the path it gave, and for a content Uri that is the whole Uri string. So the key never matches, and the compressed file is never attached to the pick. I don't want to change compressUriList's key, because other callers probably depend on uri.path. Instead I wrap the callback. I map the key back to the matching source Uri's toString(), but only when its scheme is "content", and otherwise pass the key through as it is. The edge case is two sources sharing a path. firstOrNull takes the first one, which is fine here.

A second cause blocks the pick as well. PictureSelectionModel sets the app's SandboxFileEngine, which converts nothing and never answers. The selector waits on it, so I have to stop setting it there. The test should tick the photo and confirm it, then assert that TextualEditsActivity starts. It should also check that the "jump_url" file decodes to the photo's 200×150 size.